In the time zone picker, the "(GMT-06:00) Saskatchewan" entry is mapped to America/Winnipeg. Winnipeg observes daylight saving time, and Saskatchewan does not. Users who pick Saskatchewan therefore get summer times that are an hour off. The entry should resolve to the correct Saskatchewan zone in every language.

Each localized TimeZoneNames bundle (Greek here, plus English, Dutch, Norwegian, Polish, Turkish, Swedish, Italian, Portuguese, Chinese and the default) lists TimeZoneInfo entries as a display label, a zone ID and a raw offset. The Saskatchewan label carries the ID America/Winnipeg. Both zones share the -21600000 raw offset, so the entry looks fine in winter. Winnipeg follows Manitoba's daylight saving rules, though, so a Saskatchewan user's clock shifts by an hour in summer. America/Regina is the tz database zone for Saskatchewan, which stays at GMT-6 all year. I'll keep the label and offset as they are and swap only the ID.

The same mistake sits in every language bundle, so each one must get the identical fix. Otherwise the behaviour would depend on locale. Other bundles I haven't opened still need a grep for "America/Winnipeg" next to the Saskatchewan label. A test should iterate over every bundle, find the Saskatchewan entry and assert that its ID is America/Regina. It should also check that the resolved zone reports no DST transition in July.